In a franchise setup, goods that one party ships on an outgoing invoice have to reach the receiving party as an incoming invoice. Today the two invoice kinds share nothing beyond the generic store document. An outgoing invoice line carries no prices, sums, VAT, discount or supplier code, so an incoming invoice cannot be built from it. Code that only needs an invoice's supplier and default store cannot treat both kinds alike either. We want an incoming invoice to be made from an outgoing one, with each line landing on the receiving invoice's default store and keeping the shipped commercial data.

OutgoingInvoice extends AbstractStoreDocument directly, while IncomingInvoice extends AbstractInvoiceDocument. It holds a supplier and a default store, but it does not expose them through any contract the incoming side understands. The other half of the work gives OutgoingInvoiceItem price, priceWithoutNds, sum, sumWithoutNds, ndsPercent, discountSum, priceUnit, amountUnit and code. It gives IncomingInvoiceItem discountSum, code and producer. It gives IncomingInvoice an internalOutgoingInvoiceId pointing back to the outgoing document. What is still missing is a common shape for the two documents and one place that turns outgoing line data into an incoming line.

For the shape, I move OutgoingInvoice onto AbstractInvoiceDocument, which IncomingInvoice already extends. IncomingInvoice already marks getSupplier and getDefaultStore as overrides, so OutgoingInvoice overrides them too, returning its existing supplier and defaultStore fields. I could instead keep AbstractStoreDocument and copy fields ad hoc wherever the conversion happens. That would leave callers unable to ask either invoice for these two values the same way, so I prefer the shared base.

For the line, I add a static createNewIncomingInvoiceItem on OutgoingInvoice. Building IncomingInvoiceItem by hand in each caller would spread the nine-argument constructor and the follow-up setters around, and it would be easy to forget the invoice.addItem step. The helper takes the target IncomingInvoice, a line number, the product and the outgoing line's values. It builds the item on invoice.getDefaultStore() and then sets priceWithoutNds, containerId, discountSum, code and sumWithoutNds as given. ndsPercent goes through DecimalUtils.guardNulls, probably so that a missing rate becomes zero rather than null. A new ten-argument IncomingInvoiceItem constructor takes the container, but I keep the nine-argument one plus setContainerId here; it probably makes no difference, but it is worth a look.

The main edge case is a target invoice with no default store. The store reaches the item constructor, whose store argument is probably not-null, so callers must create the incoming invoice with a store; the new four-argument IncomingInvoice constructor allows that. Mapping code elsewhere still has to call this helper and set internalOutgoingInvoiceId and the transport number. A test should check that the created item sits on the invoice's default store and has the given num. It should check that each passed value is copied and that a null ndsPercent comes out as zero. Finally, it should check that the item appears in the invoice's items and that both invoices return their supplier and default store.